Sorting lists of app items by a field, such as places by name or date, means writing the same comparator boilerplate over and over, each time pulling out the field and comparing it by hand. I'd like a shared, reusable way to sort any item type by a comparable key extracted from it. That keeps sorting code short and consistent across screens.

Utils currently holds small static helpers, such as the empty-placeholder setter for search, but nothing for ordering collections. Call sites that need sorting probably build anonymous Comparator instances that extract a field and call compareTo, which is repetitive. The project already uses RxJava's Func1 and lambdas, so I can add a generic static helper that takes a Func1 from T to a key C, where C extends Comparable<? super C>, and returns a Comparator<T> comparing the extracted keys. I'm not relying on Comparator.comparing, because that needs a newer API level than the app probably targets. Func1 also fits the existing Rx style.

One edge case is null keys. The comparator calls compareTo on the first key, so it throws if that key is null, and callers must avoid null keys. The key function also runs on every comparison, so it should be cheap. The call sites that hand-roll comparators still need a look so they can be switched over. A test should check ascending order by key, that equal keys compare as zero, and that the comparator's sign is correct when the arguments are swapped.